The comment above the text colour in TypographyDefaults talks about three calls that differ in a first int (0, 8, 4). That does not match the single hsl call beneath it and confuses readers. It should plainly say what colour that call produces.

The code builds `textColor` with one call, `ComposeCalls.hsl(0.0F, 0.0F, 0.22F, 1.0F, colorSpace)`, in the sRGB space from `ColorSpaces.INSTANCE`. The comment above it describes "all three calls" passing 0.22 and differing in a first int of 0, 8 or 4. Nothing near this call fits that. The arguments here are floats, hue and saturation are both 0, and there is only one call. A reader trying to match the comment to the code ends up hunting for calls and ints that are not at this spot.

I will rewrite only the first sentence so it says what the values mean: a grey of lightness 0.22 with hue and saturation 0 and alpha 1.0. I will keep the note that only the second style uses this colour and the others pass 0L, since the surrounding code still relies on that explanation. Runtime behaviour does not change, so no test is needed.